Each zombie builds its own blood-bar textures from pixmaps and never frees any of them. The pixmaps stay alive after upload, and the textures stay alive after the zombie is removed. Over a long level this leaks native memory. A removed zombie should release its blood-bar resources, and bosses, which have no blood bar, should still be handled correctly.

Right now the zombie constructor draws into pixmap and pixmapbg, wraps them in pixmaptex and texturebg, and builds the UiLoadingBar from a TextureRegion of pixmaptex. Nothing disposes any of these. The pixmaps are only needed to create the textures, so I can dispose both of them right after the two Texture constructors. Nothing reads them later in that block.

The textures have to live as long as the bar. The clean point to free them is when the zombie leaves its group. I'll override setParent(ActorGroupBase) and call super first. When the parent is null, I dispose both textures. Boss zombies skip the blood-bar setup, so pixmaptex is null for them, and I guard on that. I'm assuming texturebg is set whenever pixmaptex is, since they're created together. I could dispose in a finalizer or from the screen's dispose instead, but removal is deterministic and per-zombie.

One edge case needs a look. If a zombie were re-parented, removed and then added back, it would draw with disposed textures. I should confirm zombies are never reinserted after removal. A test should remove an ordinary zombie and a boss and check that neither throws.